When a capture is frozen and more data keeps arriving in the capture buffer, cropping to the visible range afterwards does not reliably keep the samples the user picked. Cropping the frozen view should keep exactly the chosen samples, whatever arrived after the freeze. Otherwise the user sees one thing on screen and a crop removes or keeps something else. Please fix this and cover it with a test in the device monitor tests.

The case is a buffer with two samples of data, 1 and 2, whose listener has sized the line buffer for those two samples. The capture is then frozen, and a third sample, 3, arrives. A call to cropToVisible(1, 2) should keep only the second sample, so the total size is 1 and getDataAt(0) returns 2. My guess is that the crop works out its range from the live data, or from indices that moved when data was appended during the freeze. It should use the frozen view the user was looking at. The trailing sample then leaks into the result or shifts the kept range. I still need to read how CaptureBuffer tracks the frozen extent against appended data and how cropToVisible reads it.

I prefer to fix the index translation in the buffer. Stopping appendData while frozen would lose incoming data the user may want after unfreezing, so that is not the answer. The crop has to read the range in the same terms the frozen display uses. It should then drop both the samples outside that range and anything that arrived after the freeze. Edge cases are a range at the very start or end of the frozen data, and a freeze with nothing appended afterwards, which must behave as before. The listener's line-buffer sizing must stay consistent after the crop.

The test gets its own CaptureIF from s_manager, like the test before it. It uses a do-nothing ICaptureEvent, which needs the java.awt.Color import for eventLineAvailable. It ends with plannedDisconnect and shutdown in a finally block. It should pin down both the resulting size and the value at index 0. That way a crop that keeps the wrong sample, or keeps too many, fails.